Several support-order fragments, including the store-side order detail screen, refer to library classes and helpers through short, unclear names. Examples are the popup type `d`, the MVP helper `com.jess.arms.mvp.c`, the utility `com.jess.arms.utils.a`, the dialog action `com.qmuiteam.qmui.widget.dialog.d`, and the permissions type `com.tbruyelle.rxpermissions3.c`. These names do not line up with the public classes the libraries expose, so the code is hard to read and fragile to build. The screens should refer to the real named library types (QMUIPopup, ArmsUtils, QMUIDialogAction, RxPermissions) while keeping their current behaviour.

In this fragment, the imports and fields name library types by single letters. `popupDialog` is declared as `d` from the QMUI popup package. `launchIntent` and `closeSelf` forward to static calls on `com.jess.arms.mvp.c`, and `showMessage` goes through `com.jess.arms.utils.a.w`. The deny-reason dialog builds its cancel and OK actions as anonymous `com.qmuiteam.qmui.widget.dialog.d.b` instances. `getPermissions` is typed as `com.tbruyelle.rxpermissions3.c`. None of these are names a reader can look up, and they tie the file to an unclear view of the libraries.

For the plain type references, the fix is to use the named classes. `d` becomes `QMUIPopup`, `a` becomes `ArmsUtils`, the dialog action becomes `QMUIDialogAction.b`, and the permissions type becomes `RxPermissions`. The two MVP calls are different. I could point them at some named static helper, but the contract interface already carries `launchActivity` and `killMyself` as default methods. So `SupportOrderContract.View.super.launchActivity(intent)` and `SupportOrderContract.View.super.killMyself()` say exactly what is meant and need no helper class. That form only compiles if this fragment directly implements `SupportOrderContract.View`, which I believe it does, but I should confirm it. The sibling fragments follow the same rule and name the interface each one implements, such as `View2`, `SupportOrderUserContract.View` or `UserCertificationContract.View`.

I am deliberately leaving method names alone: `.O(json)`, `.b0(...)`, `.d(...)`, `ArmsUtils.w` and the callback `a(QMUIDialog, int)`. Renaming those is a separate step, and getting them wrong would break the dialog. `getPermissions` still delegates to `SupportOrderContractHelper.getPermissions(this)`. That helper's declared return type needs a look, because it has to match `RxPermissions` now. The same goes for whatever code assigns `popupDialog`: the value it stores must be a `QMUIPopup`.

This has to be applied consistently across the related fragments, or some would still compile against the old names. That covers the user detail, store help, store list, store log and certification bank list screens, plus the other files still to be reviewed. A test should pin down that each screen still builds and behaves as before. Launching an intent should start the target activity. Closing should finish the host. A message should still show a toast. The deny-reason dialog's cancel action should dismiss it, and its OK action should still run the deny.